The confirm dialog binding resolves its title view's id through a library's R class rather than the app's own resources, and it extends the wrong binding base class. The dialog's views should bind using the app's own resource ids, with the correct base type, so the title is found reliably.

Right now ConfirmDialogBinding extends ConfirmDialogBaseBinding. Its static sViewsWithIds table maps title to slot 1 through androidx.room.R.id.title. Content, guidLine, cancel and confirm already go through com.chongmuniao.R. An id borrowed from a dependency's R class only works if that dependency happens to declare a matching name. If the library drops it or it resolves differently, the title lookup breaks for reasons that have nothing to do with this layout. Pointing title at com.chongmuniao.R makes all five entries come from one source. The slot numbers stay exactly as they are: the root in 0 and the ids in 1 to 5.

The superclass also changes to TextGuidelineBinding. That class probably declares the fields for title, content, guideline and the two buttons. I still need to check that its constructor signature matches the super call here.

The same borrowed-id pattern appears in sibling bindings, using androidx.room.R for title, icon and line1 and com.huawei.hms.R for divider. I'll sweep all of those to com.chongmuniao.R too. A test should inflate the dialog and assert that title, content, guideline, cancel and confirm are all non-null.